The student info refresher no longer builds against the current project. ServiceLocator now lives under a single shared package, and the view model's refreshBanners entry point has been replaced. StudentInfoRefresher should compile again and keep triggering an immediate home data reload when the student info changes.

StudentInfoRefresher imports ServiceLocator from app.common. The other callers now take it from app.service, so I should move this import there too. When fresh info arrives, the refresher resets refreshIndex, reads the old bannerState value, writes the new info, and in the changed branch sets nextBannerTime to 0 and calls refreshBanners. MainViewModel's banner path is now loadHomeData, which ActivityTask and MainEventCollector already call. I'll switch to loadHomeData and update the comment so it still explains that zeroing nextBannerTime first skips the schedule gate.

bannerState is a StateHolder with no element type, judging by the new getBannerState getter. Reading it as a bare value probably loses the StudentInfoRsp type that the comparison against newInfo needs. I'll cast it to StudentInfoRsp? as HomeDataLoader does with its awaited result, because the state can still be null before the first load. A test should check that a changed student info resets nextBannerTime to 0 and leads to a home data load.